In ContentSaveableSaver, the method that saves a gadget's items names its id parameter "widgetId", and its doc comment does the same. The class deals with gadgets, so the name is misleading. The parameter and comment should say "gadgetId", so readers and callers see plainly what the id identifies.

Right now saveItemsToOperations takes a long named widgetId. It passes that value as the single selection argument to addDeleteOperations and as the parent id to addItemOperations, with -1 as the other argument. The doc comment already calls the target "the gadget widgetId", so the name and the concept disagree. That makes it look as if some other widget id were expected. The fix is purely a rename: I change the parameter to gadgetId, update its two uses, and rewrite the comment to match.

Behaviour stays identical, and the call order is unchanged: the delete operations are still added before the item operations. The signature's type and position do not change, so callers compile without edits. Parameter names don't leak into call sites in Java, so no other file needs touching. Whether the helpers' own parameter names or the surrounding code still say "widget" probably deserves a look for consistency. No new test is needed. Existing tests of the saved operations should pass unchanged.